Some CellListViewModel members are private: the zero-data factory, the medical result event bus holder and the loading state. Helper classes and subclasses outside the view model need to read them, so they should become publicly reachable, with behavior unchanged.

Right now CellListViewModel keeps zeroDataProvider, medicalResultEventDelegate and isLoading as private members. Other classes probably need to reach them directly. Subclasses and collaborators like consumer or handler classes would use them to post zero-data states, push result events or toggle the loading flag. Several related view models are being opened up the same way. They expose constructor dependencies and state holders as public properties, in some cases with @JvmField. So the cause is plain visibility: code outside this class cannot see these members.

I'll drop the private modifier on those three. I won't add getters or wrapper methods, because that would add API surface without gaining anything. The types stay the same, and so does the null initial value of isLoading, so runtime behavior does not change. The other private dependencies remain private, since nothing is known to need them. A compile check of the callers that reach these members is the main test. Existing view-model tests should keep passing unchanged.